The hot daily news callback no longer matches the callback interface it implements. That interface has moved to a new package, and its methods and error type have been renamed. The callback has to compile against the current interface and still log failures, store the news list on success, and release the latch in both cases.

Right now HotNewsCallback implements HotDailyNewsCallback from app.news. It overrides onFailure(NewsRequestError) and onSuccess(NewsListResponse). On failure it logs a warning through DailyNewsPayloadFactory.logger and counts down the latch. On success it puts response.getNewsList() into the AtomicReference result and counts down. The interface now probably lives in app.callback2, and its error type is error.ApiException instead of failure.NewsRequestError. The failure method is now onItemAdded and the success method is onDetail. So the old @Override methods no longer match anything and the class will not compile.

I'll fix the two imports, rename the overrides, and change the error parameter type. The bodies stay exactly as they are. The names onItemAdded and onDetail don't describe failure and success well, so I'll state in the class doc which one means a failed request. I haven't confirmed which other implementers or callers of the old interface need the same update, so that still needs checking. A test should check two things. Calling onItemAdded with an ApiException counts the latch down and leaves result empty. Calling onDetail counts it down and sets result to the response's news list.